PacksViewModel still uses the old module layout and event-bus names. It imports core.LocalizationManager and util.ResourceUtils, and it publishes the packs-updated event with RxBus.publish. The rest of the app has moved to the app.* packages and RxBus.post, so this class needs to follow and compile against the current layout.

This class fits into a project-wide move. Other files now import app.core.LocalizationHelper, app.util.ResourceUtils and the app.* screen and platform packages. RxBus also uses post, subscribe and unsubscribe instead of publish, register and unregister. PacksViewModel still refers to the old names in four places: the LocalizationManager import and its getCurrentLanguage call in the overload check, the util.ResourceUtils import, and RxBus.publish in dispatchPacksUpdatedEvent. Those old references probably stop resolving once the other files move.

I'm changing only the references and leaving the logic alone. The localized override should still apply only when the current language is not "en", and an empty localized NAME or IMAGE should still keep the base value. PACKS_UPDATED should still go out through the bus. A test should confirm two things: that a non-"en" language still applies the localized pack values, and that subscribers still receive PACKS_UPDATED through post. Other callers of the old names probably need the same renames.